In EditCardDetailsActivity, the analytics event class DmcEditCardDetailsScreen is imported under the alias ActionEvent. The alias hides which event the dismissal tracking call sends, and that makes the code harder to read and search. Refer to the event by its real name instead, with tracking behaviour unchanged.

Right now the file imports app.cardedit.DmcEditCardDetailsScreen aliased as ActionEvent. dismissScreen() calls analyticsTracker.track(ActionEvent("dismissed_screen")) and then finish(). The alias is misleading. A reader sees a generic-sounding ActionEvent and has to scroll up to learn it is the edit-card-details screen event. A search for DmcEditCardDetailsScreen also misses this call site. I'll drop the alias from the import and construct DmcEditCardDetailsScreen directly. I'll keep the same "dismissed_screen" argument and the same call order before finish().

Before removing the alias I need to check the rest of the file for other uses of ActionEvent. Any that remain would fail to compile and have to be renamed too. Other files that use the same alias pattern probably deserve the same cleanup. This is a pure rename, so the runtime behaviour is the same. A test only needs to confirm that dismissing still tracks a DmcEditCardDetailsScreen event with "dismissed_screen" and still finishes the activity.